In the "trying" stage, the home screen's head countdown to the next period is wrong whenever the latest period record stores its end as the period's last day, which is how the stage choice and the period tab save it. The head should count to the next period's start, matching the period tab.

Today, when a period record exists, HomeView takes the latest record's mensEndTime as the end of the current cycle and counts onward from there. The stage choice and the period tab store mensEndTime as the last day of bleeding, though, not the last day of the cycle, so the head counts from the wrong date. I could change what gets stored, but the period tab reads mensEndTime with that meaning. So I derive the cycle end instead: mensTime plus mensCircle minus one, worked out on a Calendar so that month rollover is handled. The existing catch and its fallback date stay as they are, and the cast of mensCircle to int probably holds for what the database returns.

The test sets the user status to "0" and inserts a 28-day cycle that started two days ago, so today is day 3. The period lasts 6 days and its end is recorded as three days from now. The test then checks that the remind text reads 26 days to the next period, the same figure the period tab gives.